The list adapter binds each row's item, viewModel and flag layout variables using hard-coded numeric ids. Those numbers shift whenever a layout variable is added or renamed, so rows can silently get values in the wrong variable or none at all. Binding should use the variable names and keep working through such changes.

In onBindViewHolder this BaseAdapter calls setVariable with the literals 6, 14 and 5 to bind the item at holder.adapterPosition, the viewModel, and the flag. Those numbers are the data binding variable ids the build generates for the layout variables. They are assigned from every variable name in the module, so adding or renaming any layout variable can renumber them. setVariable with an id the layout does not declare probably just returns false, so a stale number fails quietly. The fix is to reference the generated BR constants (BR.item, BR.viewmodel, BR.isTabHot) from com.selsanix.artgenerator.BR. That keeps the generic setVariable approach that lets one adapter serve any layout, and avoids casting to a specific generated binding class.

The null guards on viewModel and flag stay as they are. The other adapters and BaseFragment use the same pattern with their own literals (4, 7, 9, 11, 3, 12), so they need the same treatment. A test should inflate a row layout and assert that setVariable with each BR id returns true and that the bound values appear on the row.